The tutorial acknowledge listener starts its preference write through a project-specific launcher helper called with a null argument and a bitmask. It should use the standard kotlinx coroutines launch directly, matching the other tutorial listeners, so the call is readable and consistent.

Right now TutorialAcknowledgeListener builds a SetTutorialAcknowledgedAction and hands it to CoroutineLauncher.launch, passing the view model's provider scope, a null context, the action and the literal 1. The 1 is probably a defaults mask that makes the helper fill in the missing context and start mode. That leaves the real arguments hidden, and it ties this class to an unclear wrapper import in app.coroutines. The sibling tutorial listeners and NorraViaManager are moving to the same direct form, so this file should follow.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is probably what the mask supplied, so the behaviour should not change. The click still returns before the preference is stored. The imports need to switch to kotlinx.coroutines and kotlin.coroutines.

A test should check that a click starts exactly one write with the isChecked value. It should also check that onClick returns without waiting for that write.